The auction module still goes through the old `UserAccountMgr.get()` entry point to read the current shop account. It does this in the cash-apply presenter, the list and order presenters, and the share and payment-code screens. The project's account access now goes through `AccountManager`. These callers should read the merchant id and shop details from it, so that every screen sends the same `merchantId` and shows the same shop info.

In this presenter, two requests need the merchant id: the deposit/save call (with way 2 and the money amount) and the financial/info call. Both currently pass `UserAccountMgr.get().getShopAccount().marchantId` as the "merchantId" param. The same pattern repeats across the auction package. The share activity also reads `nickName`, `logoPic` and `brief` the same way. I'm switching the import and each call site to `AccountManager.getInstance().getShopAccount()`. The property name `marchantId` and every request parameter stay exactly as they are, so only the source of the account object changes. I'm not adding a local wrapper or caching the account in a field. Each request reads it fresh at call time, as today, so a shop switch between calls behaves as it does now.

I probably need to confirm that `AccountManager.getInstance()` returns the same logged-in shop account that `UserAccountMgr.get()` did, including before login, where the id might be empty. I should also grep the remaining modules for leftover `UserAccountMgr` imports so nothing still compiles against the old class. A test should assert that deposit/save and financial/info still send the current shop's merchantId.